The watch settings screen for open-source licenses cannot be turned on in the home app yet. Its shared base fragment is hidden from other modules and refers to a view model that does not match the real one, so the home screen cannot build on it.

Today `WatchLicensesListFragment` is declared `internal`, so only its own module can see or extend it. `SettingWatchOpenSourceLicensesListFragment` in the home module needs to subclass it. It also has to override `navigator` and `initNavigation()`. Its import in the home component is still commented out as waiting for its screen. The base fragment also types `factory` and `viewModel` as `WatchLicensesListViewModel`. That name probably does not match the licenses view model the rest of the code provides, which I take to be `WatchLicensesViewModel`. The fix is to make the class public and retype both properties to that view model.

I keep `factory` as `internal lateinit`. That way the class opens up but the injection point does not. I still need to check how the home component fills in `factory` from another module. The rule in the doc comment still holds: `factory` must be set before `viewModel` is first read in `setContent`. The legal-terms fragment gets the same view-model alignment, and the home component's imports for these screens are re-enabled. A test should check two things. First, the home subclass compiles and builds its view model after injection. Second, reading `viewModel` before `factory` is assigned still throws.